In the loyalty "how to earn" screen, the four sections that show a points count (default, smart return, TTB/PFH purchase, and closeting) each format the number in the same way. Each one first stores the comma-formatted value in a one-use local variable, with names like finalPointsValueRetrun, and then passes it to the count view. That adds noise, and in places blank lines, to an already long method. The code should be tidied so each count is set directly from the formatted value. What the user sees must not change: same text, same typeface, same logging.

Today, each count section in LoyaltyHowToEarnFragment logs the raw max points. It then calls Utils.addCommasToNumber on the bundle's getMaxPointsForActivity(), puts the result in a local String, and passes that local to setText on mDefaultSectionCount, mSmartReturnSectionCount, mTtbPfhCount or mClosetingSectionCount. After that it sets the proximaNovaBold typeface. The locals finalPointsValueDefault, finalPointsValueRetrun, finalPointsValueTtb and finalPointsValueCloseting are each read exactly once, on the very next statement. Two of them are followed by a stray blank line. The misspelled "Retrun" name and the repeated pattern make a long method harder to scan. They add nothing, since no local is reused or checked for null.

I will inline each call into its setText argument. I could instead pull out a helper that takes a view and a points value and does both formatting and typeface. That would add a new method for four two-line sites with slightly different surrounding guards, such as the getBundleReturn() and getPurchase() null checks. Plain inlining keeps the change mechanical and easy to review.

Behaviour is the same because evaluation order does not change. The LOG.debug call still runs before formatting. addCommasToNumber is still called once per section, with the same argument and inside the same conditionals. Its result still goes straight to setText. If addCommasToNumber can return null or throw on an odd input, that happens exactly as before. I am not changing that here. The "For hanlding number formatting" comments stay in place. Nothing else refers to these locals outside their blocks, so no other code needs to change.

A test is hardly needed for a pure inline, but an existing or quick UI test should check that each count view shows the comma-formatted value, for example that 1234 shows as "1,234", and still uses the bold typeface. It should cover the default, return, purchase and closeting sections, including the cases where the return bundle or purchase is null and those views are left alone.